RealmArticle and RealmArticleSlim are persisted through Realm, but neither one satisfies the per-class proxy interface that Realm's proxy code expects a model to implement. That interface is the one carrying the realmGet$/realmSet$ accessors in the io.realm package. Without it, the project does not build cleanly against the proxy code, and article data cannot be read or written through Realm.

Both models should implement their proxy interfaces and expose every persisted field through those accessors. Existing behaviour and field names must stay the same. The legacy article path, including the saved list, must keep working alongside them.

Today RealmArticle only extends RealmObject. It holds plain fields such as nid, title, shortTitle, the dates, the flags featured, saved and readStatus, the RealmList fields images, categories, sections and commentThreads, and the various link and comment strings. It also has helper methods, one of which builds and returns a legacy object. Nothing ties the class to RealmArticleRealmProxyInterface, so code that reaches fields through realmGet$ and realmSet$ has nothing to call. RealmArticleSlim has the same gap with its own proxy interface.

The fix is to have each model declare the matching interface and implement one getter and one setter per persisted field. On an unmanaged instance each getter returns the field and each setter assigns it. A managed object's proxy overrides them to go through the database. I could rewrite every internal field access to go through the accessors, which is roughly what an access layer would expect. But the helper methods already work on the fields directly, and keeping them unchanged limits the risk. The `$` form of the names is unusual. I keep it because the interface declares the methods that way and I have to match it exactly.

Type fidelity is the main hazard. Each accessor has to use exactly the field's declared type: long for nid and the two dates, int for commentCount, boolean for featured, richFormat, saved and readStatus, and the right generic RealmList, which is RealmString for images, categories and sections and RealmCommentThread for commentThreads. The names must also match the fields character for character. featuredbackground is all lower case while tintedImage is camel case, and any mismatch will either fail to override or quietly leave a field unreachable. RealmArticle needs accessors for content, images, richFormat, commentThreads, categories, readStatus, commentMode and internalLink. The slim model has summary instead and no content or comment threads, so its list differs and I work it out from its own fields rather than copying. Any field in either class that is meant to be ignored by Realm should probably get no accessor, and I still need to check the interfaces for that.

Other parts need to line up too. RealmCommentThread and RealmString must themselves be valid Realm models for the list types to resolve, and that still needs a look. The legacy side needs a plain Article model with matching public fields, including the nested CommentThread summary. It also needs a small SQLite store keyed by nid that holds the saved flag the saved list reads from. The legacy conversion in RealmArticle probably targets that Article class. So its field set, meaning nid, permaLink, internalLink, commentMode, sections, images and the others, has to cover everything the conversion copies.

Some edge cases come from those legacy pieces. Article.isShopArticle dereferences author and title, so an article with a null author, or with a null title and an author that does not contain "Shop", would throw there. The store's getArticle returns null when no row exists, and callers need to handle that. Its onUpgrade drops and recreates the table, so saved state would be lost on a schema bump. That is acceptable only while the version stays at 1.

For tests, I want each realmSet$ followed by realmGet$ on an unmanaged RealmArticle and RealmArticleSlim to return the same value for every field, including the list fields and the boolean flags. A write-then-query run against an in-memory Realm should confirm that the proxy path reads back what was stored. The legacy conversion should carry nid, title, saved and readStatus across unchanged. The SQLite store should also round-trip an article's saved flag by nid.